The game's result dialogs keep animating after they close. On the success dialog the sun keeps spinning forever once the dialog is dismissed. On the level-up dialog the eight blinking background icons keep running their scale and alpha animations. Each of these animators holds its view, its dialog and the Activity that owns them, so closed dialogs stay in memory and use CPU. Separately, the dialogs are kept in one shared static field, which also holds on to an Activity after it is gone. Closing a dialog by any route should stop all of its animations and release the Activity.

Right now GameDialogs keeps a private static Dialog currentDialog. Each show method (fail, success, level-up) assigns a new Dialog to it, built with the given Context, which must be an Activity. A static reference like that outlives the screen: after the Activity finishes, the last dialog shown still points to it until another dialog replaces it. The field is only ever used inside the method that assigned it, so nothing needs it to be shared. I'll turn it into a final local in each show method. The local has to be final anyway, because the anonymous listener classes capture it.

In showSuccessDialog there is already a dismiss listener that cancels titleAnim and the star animators, and the comment says it runs however the dialog is closed. sunAnim is left out of it. That animator has repeat count INFINITE with a 5000 ms turn, so it never ends by itself. It keeps ivSun, and through it the dialog and the Activity, alive and keeps invalidating. The fix is to make sunAnim final, cancel it in the existing listener alongside the others, and update the comment to name the sun as well. I'm extending the existing listener instead of adding a second call to setOnDismissListener, because a Dialog keeps only one dismiss listener and a second call would silently replace the title and star cleanup.

showLevelUpDialog starts eight AnimatorSets in a loop and keeps no reference to them, so nothing can cancel them later. I'll store each one in a final array of eight as the loop creates it, then set a dismiss listener that cancels every entry. Each slot is filled right after start(), so the array is full by the time the listener can run and no null check is needed. This method had no dismiss listener before, so nothing gets overwritten. Cancelling an AnimatorSet that has already ended does nothing, which matters here. The duration comes from random.nextInt(10) * 2000 and can be zero, so some sets may already be done at dismiss time. Whether these sets repeat depends on the child animators' settings, which I should check, but cancelling is right either way.

showFailDialog only needs the field-to-local change. Its animations still need a look to see whether any of them outlives the dialog. Since callers get the Dialog back from each show method, making the field local should not affect them. If they replace the dismiss listener themselves, the cleanup would be lost, and that also deserves a look at the call sites. Other delayed work, like the postDelayed of 1600 ms in the success dialog, may still run after dismissal and touch views. That is outside this change.

A test should show the success dialog and dismiss it through the back key, a touch outside, and a direct call to dismiss(). Each time it should check that sunAnim, titleAnim and the star animators are no longer running. It should do the same for the level-up dialog's eight icon sets. A leak check after the Activity finishes should find no reference to the Activity held by GameDialogs or by a running animator.